Photos saved into the album are sometimes not picked up properly by the media scanner fallback, because the type it is given is not a valid MIME type. Separately, deleting photos while other threads touch the cache can corrupt the cache's lists. Both should be fixed.

When notifying the content provider about a new album photo fails, the fallback calls MediaScannerConnection.scanFile with the file path and "png" as the type. That argument expects MIME types, and "png" is not one. The saved photos are probably JPEGs, so I'll pass "image/jpeg". If the scan still throws, the existing catch falls back to a URI built from the file, and that path stays as it is. If any caller saves a format other than JPEG, this would need revisiting, and the save code still needs a look to confirm the format.

deletePhotos removes each photo from its type list, from type 1, from both date groups and from the database. None of that is guarded, so a concurrent add or read can leave the lists out of step. Making the method synchronized on the cache is the smallest fix. The other methods that change these lists also need a look, since the lock only helps if they synchronize on the same object. A test should delete from one thread while another thread adds, then check that the type lists and date groups still agree.